The popup web view builds the same request headers (tokenId, dVersion, dModel) by hand in two separate places before loading a URL. The copies can drift apart, and any change to which headers go out has to be repeated in each. Both page loads in the popup should send one shared, consistent header set, taken from the stored preferences in a single place.

Right now both loading paths in PopupWebViewClient create a fresh HashMap. Each one fills in tokenId, dVersion and dModel through PrefStore.getValue and passes the map to view.loadUrl, one with mSendAddUrl appended and the other with addUrl. The code is the same twice, so adding or renaming a header means editing both copies and hoping nothing is missed. The header set really belongs next to the stored values, so I'm moving its construction into PrefStore as getHeaders(context). Both sites then just ask for it. I'm typing the locals as Map instead of HashMap so the callers don't depend on the concrete class, and the HashMap import goes away in favour of Map. Other screens probably build the same map too, and they still need a look.

While I'm in PrefStore, I'm simplifying getValue. It already passes "" as the default to getString, so I'm dropping the null check. Its comment will now say that setting null removes the key, so the key reads as "". A test should check that getHeaders returns exactly the three keys with the stored values, and that unset keys come back as "" rather than null.